The action logic in VideoListViewModel (like, report, download, share and similar calls) makes the class too large and hard to maintain. It should live in separate top-level extension functions in the same module, so the view model holds only state and wiring. Behaviour stays the same. Today the extensions cannot compile, because the members they need are private.

VideoListViewModel keeps its network client `inspirationApi` private, along with the mutable backing LiveData `_showLoading`, `_downloadRes` and `_shareUrl`. Only `downloadRes` and `shareUrl` are typed as read-only `LiveData`; `showLoading` has no declared type, so it publicly exposes the `MutableLiveData` itself. The like action is becoming an extension, `VideoListViewModel.likeJob`, in another file. It calls `inspirationApi.likeAction(...)`, which it cannot reach while that field is private. The download, share and loading work probably moves the same way and needs to write the backing fields. I am widening these members to `internal` instead of `public`. That keeps them out of the module's public API, so outside callers see nothing more than they did before. Passing the API and the LiveData into each extension as parameters would also work, but it bloats every call site. `reportApi` stays private here. The report work may need the same widening later, and that still needs a look. The extension also reads `isSuccess` as a property, not a function call, so the response type probably changes alongside this. A test should check that the like callback reports SUCCESS or FAIL to match the API result. It should also check that download and share still emit through the public LiveData.